TopBarView does not build or bind properly. Its @BindView fields carry no view ids, and it reads styled attributes from a separate styleable holder instead of the app's own resources. It should use the app's generated resources and bind its text and icon correctly.

Right now TopBarView reads its attributes with obtainStyledAttributes(attrs, AppStyleables.Styleable.TopBarView). Its mText and mIcon fields have bare @BindView annotations with no view id, so ButterKnife has nothing to look up after inflate. I will import com.altemex.learningenglish.R, read R.styleable.TopBarView, and give each @BindView an id. I am not keeping the AppStyleables holder because the other widgets are moving to R too: MaterialAnimatedSwitch uses R.styleable.materialAnimatedSwitch, and ButtonIconView drops its com.amazonaws.mobile.client.R import.

The ids 2131820860 and 2131820747 are plain integers, and I still need to confirm they match the text and icon views in the inflated layout. The hard-coded indices are a risk. Both getBoolean(1, false) and the 2 passed to applyIconAttributes depend on attribute order in the TopBarView styleable, so I will check that declaration. A test should inflate TopBarView with attributes set and check that mText and mIcon are non-null and that their visibility follows those attributes.